The fund auto-invest "new plan" screen no longer builds against the shared widgets and helpers it depends on. The referrer search layout, the secure keyboard controller, the week/day and date pickers, the risk evaluation state, the suitability flow and its result callbacks have all moved or been renamed. The screen also still treats the suitability trade type as text. Until the screen lines up with these classes, the auto-invest feature can't ship and can't be tested end to end: listing plans, opening a new plan, submitting it. Behaviour on the screen should not change.

The screen does a lot of work itself. It sets up the referrer search layout for app 8646 and wires a global-layout listener so the keyboard does not cover the add button. It shows a custom secure keyboard for the fund code and opens one-item pickers for the weekly, fortnightly and monthly cycles, plus date pickers for the start and end dates. On submit it runs a suitability check before sending the plan. Every one of these goes through a collaborator whose API it reaches into directly: public fields like rootView, selectedText, inputEdit, defaultText, itemSelectedListener and dateListener, and methods like initView, setArrow, hide and isShowing. Those names no longer match what the collaborators expose, so the file fails to compile.

The fix is to follow each collaborator where it now lives. The referrer search layout comes from com.android.melnero.ui.widget, the same package as BaseDialog. The screen uses its initViews, its arrowView image for the down arrow, its scrollView for the root scroll container, and its nameView, defaultName and searchInput when the form is reset. The keyboard controller becomes hideKeyboard and isKeyboardShowing. That matches the focus and touch listeners, which already call bindEditText, showKeyboard and hideKeyboard. Both pickers take a listener field. The risk gate reads RiskEvaluationNew.evaluationFlag. The suitability callbacks become onTimeout, onError, onSuccess and onResult.

I could add thin adapters on the collaborators that keep the old names alive. I'd rather not. It would leave two names for one thing, and other screens probably already use the new ones. Renaming at the call sites keeps the screen's behaviour identical and leaves one vocabulary. I also keep every comment that names a callback in step, so the notes about deferred submission and the "25"/"2" result types still point at real methods.

The one change that isn't a rename is SuitabilityFlow.tradeType, which is now an int. checkLoginThenSubmit gets applyType as a String, so I convert it with Functions.parseInt. The edge case here is a non-numeric or empty applyType. I still need to check what Functions.parseInt does with one, probably returning a default, and whether any caller passes such a value. I also need to confirm that whoever reads tradeType back compares against numbers, not strings.

Everything else stays as it is. onResult still requires a non-null type, opens the tip screen for "25" and submits for "2". A null error text in onError still fails silently. onResume still scrolls the container back to the top and zeroes scrollOffset for app 8646. The first back press still only hides the keyboard when it is showing.

A Robolectric test should drive the whole path: a host tab activity holding the plan list fragment, the list closing a plan, the bottom bar launching this screen, and the screen submitting a plan with a canned session and dictionary. The submission check should read the request actually sent rather than internal state, and dialog confirmation should go through the shown BaseDialog. A separate case worth pinning down is that a six-digit code triggers the fund info lookup, while a shorter one clears the fund name and company code.